On the group-goods application form, submitting with the combo price field holding text that is not a number, such as a lone ".", crashes the screen instead of showing a prompt. Only emptiness is checked before the value is parsed. The same problem affects the two freight fields (Jiangsu-Zhejiang-Shanghai and elsewhere). Submitting after the category-count field has been cleared also crashes. Each of these cases should show the same toast message the user already sees for an empty field, and should stop the submission, so the app does not die on ordinary mistyped input.

Right now the submit handler checks mEtOriginalPrice, etFreight and etUnFreight only with TextUtils.isEmpty. After that it calls Double.parseDouble on the raw text. A numeric keyboard still lets the user type just ".", which passes the emptiness check and then throws NumberFormatException, so the activity crashes. etNumber1 is worse: it is parsed with Integer.parseInt with no check at all. The existing comment assumes its text only ever comes from goods selection or the edit load. Once a user clears it, the empty text throws before any count check runs.

For the three decimal fields I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same message as the matching empty check ("请输入组合商品价格", "请填写江浙沪运费", "请填写非江浙沪运费") and returns. I could write a regex or a shared validator instead, but the parse itself is the most accurate test of what Double.parseDouble accepts, and reusing the messages keeps the user-facing behaviour unchanged. Note that parseDouble is given the untrimmed text while the price emptiness check trims. Input that is only whitespace fails the trimmed empty check before the parse, so the catch does not need to cover that case. For etNumber1 I'll add an emptiness check with "请填写组合种类数量" before the parse. etNumber2 is still parsed without a guard, and etNumber1 still is not protected from non-numeric text. Both probably deserve a follow-up look at whether those fields can really be edited.

The outdated comments above the price parse and the count parses need rewriting to match. Weight is stored as a string, so it is unaffected. In the UI test, right after the empty-price assertion, I'll type "." into etOriginalPrice and assert that submit returns "请输入组合商品价格". Then the existing flow continues with "26" and reaches the total-count prompt. Similar cases for the freight fields and an emptied etNumber1 would be worth adding.